When the app runs on the embedded development server, the folder named by the repository.path setting is not created. A real installation creates it, so local runs fail until someone makes it by hand. The dev server should create this folder itself, the way an installation does, before starting the web app.

In EmidServer the startup code binds the data sources and then builds the SlashWebAppContext. Nothing in it prepares the repository folder. The application expects that folder to exist already, because an installer normally makes it. The application is not the party that should create it, so the host has to do it before the context starts. I want the path resolved exactly as the application resolves it. That means loading common-emid.properties from the classpath, then overlaying WEB-INF/classes/application.properties and then build.properties under root, so that later files win. I reuse the existing load helper for the two files, which probably tolerates a missing file, but that still needs a look.

A relative path resolves against the working directory, as it does inside the app. mkdirs is harmless if the folder already exists. If repository.path is missing from all three files, getProperty returns null and the File constructor throws a NullPointerException. If common-emid.properties is not on the classpath, getResourceAsStream returns null and the load call fails. A test should check that the folder exists after startup, both with a relative value and with a value overridden in application.properties.